When the address list request fails on the server side, the address management screen still treats it as a success and just shows an empty list. The paged result should carry the server's real code and message, so a failed request shows up as a failure rather than as "no addresses".

In requestWithPaging, the view model calls repository.fetchUserAddressList and wraps the result in a new ApiResponse. That response hardcodes ApiResponse.SUCCESS_CODE and an empty Msg("", ""). Whatever the server returns in code and msg is thrown away. A failed fetch therefore looks like a successful page with a null list and a total of 0. The pagination base class probably can't tell it apart from a real empty result, so no error surfaces.

The fix is small: pass userAddressList.code and userAddressList.msg through instead of the constants. The PagingData construction stays as it is. Once the constant is gone, the Msg import is unused and goes. MessageListViewModel has the same hardcoded wrapping, so it gets the same treatment. A test should pin down that a non-success code and its message from the repository reach the returned ApiResponse unchanged, and that a null data field still gives a null list with total 0.